The Rx chains in the chat code call operators through opaque one-letter names such as `h`, `i` and `n`, which come in via imports like `dv.h`. That makes it hard to see which scheduler a stream is observed on and where it is subscribed. These calls should read as the standard `observeOn` and `subscribe`, with the same behaviour as today.

In `MentionClickListener2`, the stream from `holder.observeMessages(...)` is chained through `.h(fv.a_2.a())` and then `.i(CaptionUpdateHandler(holder, scrollOnSuccess), ErrorLogHandler)`. The resulting disposable goes into `holder.disposables` via `c2_2.g`. Only the `import dv.h` line supports these calls, and nothing in the name says what they do. Judging by their arguments, `h` is an observe-on step that takes a scheduler, and `i` subscribes with a success consumer and an error consumer. I'll use the standard `observeOn` and `subscribe` so the threading reads clearly.

The scheduler argument, the handlers and the disposal through `holder.disposables` stay as they are. Then `import dv.h` is no longer needed here. The same rename goes across the other chat, lifestyle, share and scan chains, including the `n` and `k` variants where they mean observe-on or subscribe-on. Other one-letter calls such as `.q(...)`, and the remaining `.i(...)` in the mention search handler, still need a look. A test should check that the caption handler runs on the `fv.a_2.a()` scheduler and that errors still reach `ErrorLogHandler`.